The program list adapter no longer fits the rest of the app. It imports the view binder from a package that other screens no longer use. It reads session fields the `ProgramItem` model does not have under those names. It also drives the add/remove button through unclear single-letter image-query calls. The adapter should work against the current `ProgramItem` and the readable image-query API. Behaviour must stay the same: the title and its colour show, and the add/remove icon tracks whether the session is on the user's agenda. Tapping it adds or removes the session.

Right now the adapter binds each session from fields named `name`, `color`, `eventId` and `agendaInfo`. The session model now exposes `title`, `nameColor`, `agendaId` and `programId`. The class comment says `agendaId` is set while the session is on the user's agenda, so it takes over `eventId`'s role. The add/remove icon is set through `queryHelper.f(addButton).g(...)`. Those names are unclear. Elsewhere the same AQuery helper is called as `id(view).image(...)`, as the profile tab does. I'm switching to that form so the call reads for what it is. The timeline adapter gets the same treatment.

I'm keeping the logic as it is and only renaming. The rules stay put. A non-null `agendaId` shows the remove icon and a null one shows the add icon. Removing calls `removeFromAgenda` with the id, clears `agendaId` on the item and swaps the icon. The item list is the caller's own, so clearing `agendaId` is seen by the caller, and I'm updating the comments to use the new field name. Adding calls `addToAgenda` with `programId` where it used to pass `agendaInfo`. I still need to check that `ConferenceRepository.addToAgenda` takes that id in that position. I also need to check whether it writes the new `agendaId` back onto the item. The click handler doesn't set it, and if nothing does, the next tap would try to add the session again.

Three edge cases in the binding stay unchanged. A null `nameColor` keeps the default text colour. A value `Color.parseColor` can't read still throws, as the comment says. The date formatting still swallows a `ParseException`, so a bad start or end date just leaves those fields as they were. The `ViewBinder` import moves to the `typeface` package the other fragments use. I should confirm its API is the same there.

A test should bind one item with a non-null `agendaId` and one without, and check the drawable each gets. It should tap the remove case and check that `removeFromAgenda` got the old id and `agendaId` is now null. It should tap the add case and check that `addToAgenda` got `programId`. It should also check that `title` lands in the name view and that `nameColor` is applied only when present.